The focus listener on the people-picker's search field no longer compiles against the reworked select-people dialog. It still reaches for fields and a colour helper with unclear names that the dialog no longer has, or no longer exposes directly. It should again expand the footer, show the title text and collapse the button group when the search box gains focus.

Today `onFocusChange` acts only when focus is gained. It reads the dialog through `dialog.l_2` and the binding through the raw `dialog.binding` field. It colours the footer with an unclear helper, `r.k.d.a.d.a`, and touches `binding.cancel` and `binding.buttonsContainer`. The dialog now holds a `SearchListBinding` as a Kotlin `lateinit var`, so from Java it is reached with `getBinding()`. The framework dialog is reached with `getDialog()`. The views the dialog itself uses for the cancel action and the collapsible row are `titleText` and `emptyGroup`; it already hides and pads `emptyGroup` for room type 4. I will point the listener at those same views, and use `ContextCompat.getColor` for the white footer background instead of the unclear helper. That matches the move toward standard AndroidX calls elsewhere.

Behaviour should otherwise stay the same. The null checks on the dialog and window remain. Plain full-size layout params still replace any earlier margins. Losing focus still does nothing here. The binding is set in `onCreateView` before the listener is attached, so `getBinding()` should not hit an uninitialised property. A test should focus `searchInput` and then check three things: `titleText` is visible, `emptyGroup` is collapsed, and the footer fills its parent with a white background. It should also check that nothing breaks for a room of type 4.